The package rank dialog opens with its title missing and the pager empty, because nothing turns the loaded data into what the dialog shows. The header should show the view model's message as the title, and the pager should show every package from every rank, in rank order.

In PackageRankFragment the dialog wires titleData and coverData through dispatchers, then subscribes viewModel.packages to ResultConsumer case 0, which builds one page per package. Nothing fills that stream from the loaded data, and nothing writes viewModel.message into titleTextView. I plan to subscribe to viewModel.message and set the title text directly. I will also subscribe to viewModel.packageInfo and push the flattened packages into viewModel.packages. Both subscriptions go before the packages subscription and before the emission that the comment says comes last, so they exist when data arrives.

For the flattening, rankList may be null and so may each rank and its packageData. I guard each level with orEmpty and keep rank order through flatMap. The result is wrapped in an ArrayList, which is probably the type the packages stream expects. Doing this in the fragment keeps ResultConsumer unchanged. A test should check that the title matches message, and that the page count and order match the packages of all ranks, including when rankList or a rank is null.